The measurement worker threads are full of dead local variables. Catch blocks copy the caught exception into a second variable that is never read, and a few loops make aliases of a spectrum that are never used. The noise makes the code harder to read and sets off unused-variable warnings. Clean it up without changing what the threads do.

In EthernetConnectThread, each catch block assigns the caught exception to a fresh local (e2 or e4) and then calls printStackTrace on the original. Inside the read loop, spectrumRef is assigned from spectrum and never read. None of these variables has any effect. Exception handling stays as it is, with the stack trace printed and execution continuing. The phasor store still goes through spectrum.phasors[index], so an out-of-range row still throws and is caught by the same handler. I will just delete the dead assignments. Using them would not make sense, and widening the handling would change behaviour in a change meant only as tidying.

The same pattern appears in several sibling threads: LongTimeSweepThread (including alias and otherAlias beside spectrum.save), EthernetReaderThread, FrequencyListCheckThread, MeasurementRunThread, and another thread that writes a description file. I will remove it in all of them so the codebase stays consistent. Other files in the project probably have the same idiom and still need a look. A behavioural test is not very useful here. The check is that everything compiles, the warnings go away, and a connect, sweep or run still produces and saves the same spectra.